The media utility class names its collaborators inconsistently with how the rest of the code now refers to them. Delete and rename callbacks, and the listeners behind the delete and info dialogs, appear under generic names that hide their role. The music and video sort branches each construct their own comparator class directly. The URI path helpers accept any Context even though they serve the private-folder screen. I want this file to read in terms of those roles without any visible behaviour change: every sort mode and direction must still produce the same order, and every dialog, delete and rename must still work.

Right now the delete functions, deleteMusics and deleteVideos, take a DeleteTaskListener. The rename dialog takes a nullable RenameTaskListener. The positive buttons of the delete dialogs are wired to ListItemsListener and ListItemsWithRefListener, and the info dialog uses ActivityPathListener. Those names say nothing about what the objects do here. The sort code for music and for videos has four modes: date added, name, size and duration. Each mode has an ascending branch, used when sortStyle is 1, and a descending branch. Every branch builds a dedicated comparator such as MusicSortByName or VideoSortBySizeDescending. queryDataColumn and getPathFromUri both accept a plain Context.

For the listener and callback names I'll use import aliases rather than touching the types. DeleteTaskListener becomes DeleteProgressCallback locally, RenameTaskListener becomes RenameProgressCallback, and the three dialog listeners read as DeleteMusicsListener, DeleteVideosListener and InfoDialogListener. The select callbacks elsewhere now implement DeleteTaskListener itself with onDeletionSuccess, onDeletionFailed and onDeletionProcess. So the alias keeps one shared interface while this file names it by its role. Renaming the interfaces or listener classes would ripple through every implementer, which is more churn than I need.

For sorting, the call sites should name a comparator family and a kind number instead of sixteen separate classes. I'll add private top-level factory functions, ItemComparator, RecordComparator, EntryComparator, ListComparator, OrderComparator, FileComparator and ModelComparator. Each switches on kind and returns one of the existing comparator classes, cast to Comparator<Any>. I'd rather not fold everything into one comparator that switches on a field key. That means rewriting the comparison logic, and the existing classes already encode it correctly. Delegating keeps the ordering code untouched, so the only risk is a wrong mapping. The cast needs an UNCHECKED_CAST suppression, and capitalised function names need FunctionName. Because sortWith takes a comparator of a supertype, a Comparator<Any> fits lists of either model type. That only holds as long as each kind really hands back the comparator for the matching element type.

That mapping is the edge case to watch. The kind numbers are not uniform across families. OrderComparator returns MusicSortBySize only for kind 1, and any other kind, 0 included, falls through to VideoSortByDuration. Most families use their else branch as a catch-all. A wrong number would therefore silently give a video comparator for a music list and fail only at runtime with a cast error. I'll check every one of the sixteen branches against the class it used to build, and I'll add a short comment next to the factories explaining the scheme.

Narrowing queryDataColumn and getPathFromUri to take PrivateListerActivity makes their purpose explicit. They only touch contentResolver and DocumentsContract, which the activity provides. Any caller that passes some other Context would stop compiling. I think the private-folder screen is probably the only caller, but I still need to search for every call site before narrowing. Changes in other files should be checked for consistency, such as the callbacks moving from app.callbacks to the interfaces package and the NixonUtils task calls.

A test should pin the sort mapping. For each mode from 1 to 4 and each sortStyle, sort a small fixed list of music models and one of video models, and assert the same order the old dedicated comparators produced. Lists of size one or zero must stay untouched, since the size guard remains. On the listener side, a delete with a stub callback should still reach onDeletionSuccess or onDeletionFailed, and the rename dialog should still accept a null callback.